Some local and field names in the card-dealing code do not say what they hold. The flag that decides whether a card spins is called `dual_paren`. The activity's `CardFlipper` field is called `gameStateHelper`, which suggests it tracks game state, when in fact it only runs the card flip animation. The response-code variable is `errorCode2`. These names make the code hard to follow. I want each renamed to describe its meaning, with no change in behaviour.

In the message handler, a boolean starts false and is set true when a group forms a strong hand. That happens when a group count is at least 4 with three or more multipliers, when a group's big-multiplier count exceeds 1, or when a group count exceeds 1 and the hand multiplier is over 35. If it is true, the card's drawables are cleared and the spincard animation is set. The comment right above already says "strong hand", so I'll rename the flag to `strongHand`. The activity's `CardFlipper` field only exposes `setEndListener` and `flip`, and the handler calls both when revealing a dawg card, so `cardFlipper` is the honest name. In the activity's response handling, `errorCode2` holds the server's JSON code, with 99 standing for "never parsed", alongside the transport `errorCode`. Calling it `responseCode` makes the switch on `errorCode == 666 ? errorCode : responseCode` read clearly. The comments that mention the old name need updating too.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. The strong-hand condition, the 99 default and the 666 precedence all stay as they are. The field is protected, so any other code that touches `gameStateHelper` must be renamed as well, and I still need to search the project for that. There is no new logic for a test to pin down. The existing flip and spin paths should behave exactly as before, and a build confirms nothing still refers to the old names.